On the registration result screen, each return to the foreground starts another delayed registration-status query. Users who switch away and come back can trigger the query, and its navigation, several times. A pending query can also still fire after the screen is destroyed. The failure path can crash when the response has no parsed entity. The query should run once per screen instance, nothing should run after teardown, and the failure screen should always get a message.

Right now `onStart` calls `initData` every time the activity becomes visible. `initData` shows the timer progress dialog and then calls `GuahaoInfo()`, which probably posts a delayed request on the activity's `handler`. So every background/foreground cycle queues another query. When those queries complete they can launch the success or failure activity more than once and finish the screen again. I keep the dialog in `onStart`, since reshowing it on return is harmless. I guard only the query with a `queryScheduled` field that is set the first time. I considered moving the query into `onCreate`. I didn't, because `initData` also sets fields like `amountMoney` that the query probably depends on, and a flag keeps that ordering intact. The comment in `onStart` has to change to describe this.

Nothing currently cancels pending callbacks. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so a delayed query can't run against a dead activity. Separately, the non-success branch calls `prepaymentEntity.getMsg()`, but `prepaymentEntity` can be null there. I'll fall back to `json.getString("msg")`. Tests should check three things: repeated start/stop triggers exactly one query, destroying before the delay elapses sends no request, and a failure response without an entity opens the failure screen with the JSON message.